The live list's footer and favourites block misbehave. The loading footer is announced to the list twice on insert and twice on removal. After a reload clears the list, the footer never comes back. The loader row shows a league bar that belongs to nothing. A favourite-league block that is bound a second time stacks the new league's matches under the old ones. After the list replaces its holders, a favourites change fills a stale holder while the visible block stays empty. Each of these should behave correctly and be covered by tests alongside the existing live rules.

In EventsLiveAdapter, addFooter calls add() with an empty EventsItem and then calls notifyItemInserted on the footer position. The existing comment already admits that add() notifies on its own, so each insert reaches observers twice. removeFooter has the same fault with remove() and notifyItemRemoved. The fix is to drop the extra notify calls and let add and remove report the change. A test can register an AdapterDataObserver and record each call. The expected sequence is one "+start" per footer add, one per events add, and a single "-2" for the removal.

removeAll clears mItems without notifying and leaves isFooterAdded untouched. After a reload, addFooter sees the flag still set and does nothing, so the footer never reappears. Clearing the list also removes the footer row, so removeAll should reset isFooterAdded to false. I am keeping the no-notify behaviour, because callers probably rely on it. The test clears the list, adds events again, adds the footer and expects three items, then removes the footer and expects two.

The sticky header in HeadersLiveAdapter hides the league bar only when position is 0 and leaguesItem is null, which is the favourites-header case. The loader footer has no league either. Neither does an event whose league is missing from the response. For those rows initTop is handed null. The rule should be simpler: any row with no league hides the bar through initBottom. The test builds the adapter with no RecyclerView and a null league map. It binds the header for the footer position and for an event position, and checks that R.id.top is GONE for both. I should still confirm that a null leagues lookup really yields null for these rows rather than throwing.

FavLeagueViewHolder.init appends rows to mEvents without clearing it, and the items list grows the same way. A recycled holder therefore shows the previous league's matches plus the new ones. init should first remove all views from mEvents and clear items, then bind. The test inflates item_live_header_fav, calls init with Superliga (two events) and then La Liga (one event), and expects the title "La Liga" and exactly one child in R.id.events.

The subtlest fault is in the favourites handling. mViewHolderForAdapterPosition caches the first holder it finds and never refreshes it. If the list drops its holders, for example when the adapter is detached and reattached, the cached holder is no longer attached, so it gets filled while the visible row stays empty. I could invalidate the cache on detach. It is simpler to look up findViewHolderForAdapterPosition(0) on every call and overwrite the cache only when the lookup returns a holder. That keeps the last known holder when position 0 is not laid out yet, instead of clearing it.

The integration test needs a real activity. It marks league 12 as a favourite through the user data manager and waits until it sticks, which is why StubServer is started. It attaches the list, waits for the block to fill, then sets the adapter to null and back to force new holders. It then calls changeFavourite and asserts that the visible first child shows "Superliga". A small helper builds LeaguesItem objects from JSON so the tests use the same shape the backend sends.